The installer app has no screen for GPS providers. Installers reach every other screen from the side drawer, but providers have none to open. Add a provider page as a new last page, after the tickets page, so it can be reached like the others.

The pager adapter builds pages from a switch in getItem: positions 0 through 6 each return a fragment, with YourTicketsFragment at 6, and getCount returns 7. NavigationDrawerActivity sets this adapter on the ViewPager and, when a drawer row is tapped, calls setCurrentItem with the row's position. So drawer row N and pager page N must mean the same thing. The simplest route is to append the new page as position 7. That keeps every existing index stable, so nothing already in the drawer shifts. It means adding a case 7 that returns a new ProviderFragment, importing it, and raising getCount to 8. Without the count change, the new case could never be reached.

Two other things need attention. Any position the switch does not handle still returns null, so getCount and the cases have to agree. The drawer labels come from R.array.drawer_titles, and the activity indexes titles[position]. That array probably needs an eighth entry in the same order, or the page will have no row in the drawer. ProviderFragment itself, probably built on ServiceHandler and ShowToast, must also exist. A test should check that getCount is 8, that getItem(7) is a ProviderFragment, and that positions 0 to 6 still return the same fragments as before.